Tapping a webcam's marker on the map does not reliably open that webcam's info bubble. The tap should find the content behind the marker and show its bubble, titled with the webcam's name, just as for other content. Markers are the main way users reach content from the map, so a marker that does nothing on tap is a broken path. A test should prove this works.

Today, when BaseMapQuery turns each MapFeature into Mapbox features, it loops over the converted features and, if the MapFeature has a featureId, adds it to each one as a string property named "id" by mutating that feature in place. In GeoJsonOverlays, marker() passes a bare Point as the geometry and hands snippet.id over only as the MapFeature's featureId. So the id that the tap lookup (MapQueryResult) needs exists only if that in-place mutation survives. I probably can't count on that: the converted feature objects may be rebuilt or shared elsewhere, and a bare Point carries no properties of its own. The result is a marker that can lose its id.

I will stop mutating the converted features. Instead I build a fresh Feature.fromGeometry from each one's geometry and properties, and give it the featureId as the real Mapbox feature id, falling back to the feature's own id when there is none. The "icon" property is still added only when the key's image exists. On the overlay side, marker() wraps the Point in a GeoJsonFeature that carries "id" = snippet.id as a property, so the id travels with the GeoJSON itself. The test closes both sheets with back and projects the webcam's coordinates to a screen point on the map view. It taps there, then waits up to 30 for a view reading "Lakeside Webcam" to be shown, and asserts that it is.